Every network client in the app uses a fixed production host for its base URL. Nothing lets us point the app at a different backend, such as a local mock server for tests or a staging environment, without editing each call site. We need one place that decides the effective base URL.

In RetrofitProvider, createRetrofit hands its baseUrl argument straight to Retrofit.Builder.baseUrl. The Dagger modules do the same, most with literal addresses and the QuavaVan and Coupon modules with a baseUrl value, as do StorefrontMaestroTask, POSTCardManager.buildUrl and a LambdaDispatcher branch. So the host is fixed at each of these sites, and there is no common point where it can be redirected. I'll add a small BaseUrlProvider object with a url(String) function that takes the intended URL and returns the one to use. Every site then wraps its existing URL in that call. By default it should return the input unchanged, so production keeps its current behavior. Wrapping each URL is better than swapping a host in an OkHttp interceptor, because some callers build URLs without Retrofit, like the string concatenation in the Maestro task and the Uri building in POSTCardManager.

Trailing slashes matter. Retrofit rejects a base URL that lacks a trailing "/", and the loyalty URL is joined with "%s/%s", so any rewrite has to keep the path and its slash exactly as given. Tests should pin down two things: with no override the URL comes back identical, and with an override only the scheme and host change while the path is preserved. Other callers with hard-coded hosts probably exist and still need a look.